The reutil utility library has renamed its classes, and `NumberValidator` is now `Validador`. The tax rate dialog still imports and calls the old name, so it no longer compiles against the current library. The dialog should validate its IVA and honorarios percentages through `Validador`, with the same rules and messages as before, so the application builds again.

The dialog's onSave checks ivaField and honorariosField with NumberValidator.isValidNumber(text, 2, false, false). It shows a message and returns if a check fails. Otherwise it parses the value with Util.parseDecimal. The library now exposes this class as Validador, and other dialogs are moving over in the same sweep. Some of them switch to new method names such as esInt, esLong or esBD for the integer, long and decimal-with-precision overloads. The four-argument decimal form keeps its name isValidNumber in places like the charge and discount dialogs. So here I only swap the import and the class name, and keep the method and its arguments exactly as they are. Renaming the method here would be guessing.

Util and UtilI keep their names, so those imports stay. Behaviour should not change. A test should pin that a value like "19,5" is still accepted, that input with more than two decimals or non-numeric text is still rejected with the same messages, and that the class compiles against the renamed library.